Across the app, screens decide between English and the alternate (Arabic) text by comparing the language setting to a bare "0" repeated in many fragments. The meaning of that value is invisible at each check, and changing or auditing it means hunting through every screen. The language check should read as "is English" everywhere, with the value defined in one shared place so all screens agree.

Right now CompanyFragment compares Globals.AuthHeaderVariables.Language with the literal "0" in three spots: when setting the toolbar heading from the selected company, again inside the FragmentRefreshListener's onrefresh, and in the block after the tab colours are set. The same literal is repeated in other fragments such as Vouchertabfragment, GateWayFragment, GlobalTopupFragment and Evoucherfragment, including a negated check in Evoucherfragment. Nothing is broken functionally; the problem is that the magic value is scattered and undocumented, so a typo or a future change to the setting's encoding would silently flip one screen into the Arabic path.

I'll add a shared constant, Globals.English, and use it in every check rather than adding a helper method, since a constant keeps the existing equalsIgnoreCase shape and makes the edit mechanical across files. The constant must hold exactly the value the language setting uses for English today, probably "0", or every screen would switch to the alternate names. I need to sweep all remaining files, not just these, so no literal "0" check survives. A test should confirm that English still selects getCompanyName and the English strings, and any other value selects the Alt/Ar variants.